CnapNameProducer is written against unclear short names: it extends aneq, takes aned and anek parameters, wraps them with anew.b, overrides methods called b and c, and imports j$.util.Optional. These are in fact Dagger producer types and methods, but nothing in the class says so, which makes it hard to read, review or connect to the producer graph. The class should be expressed through the standard Dagger producers API and java.util.Optional, in line with the sibling producer classes, while its recording behaviour stays the same.

Today the class extends aneq. Its constructor passes context, a new anfa(CnapNameProducer.class) and the fallback to super, and stores callProducer and modeProducer after wrapping each in anew.b. Method b unpacks a list of [Call, ScopedDiffRecorder] and records the caller display name. Method c combines callProducer.d() and modeProducer.d() through aibo.am. The structure matches Dagger's produces-method pattern exactly, so I can map each name: aneq to AbstractProducesMethodProducer, aned to javax.inject.Provider, anek to Producer, anfa to ProducerToken.create, anew.b to Producers.nonCancellationPropagatingViewOf, b to callProducesMethod, c to collectDependencies, and d to get.

I'm renaming by type rather than adding a thin wrapper or comments, because the sibling producers (GatewayProviderProducer, DisconnectCauseProducer, DeviceNumberProducer, CdmaPrivacyProducer) are moving to the same vocabulary, and a shared base with the real names is what makes them consistent. The j$.util.Optional import also switches to java.util.Optional. I need to check that any Optional values passed in from elsewhere in the graph really are java.util.Optional, or the casts will fail at runtime.

I'm leaving aibo.am and the ajii local type in collectDependencies untouched for now. That still needs a look: ajii has to be assignable to ListenableFuture for the return to compile. A test should confirm that the producer still reads list index 0 as the Call and index 1 as the ScopedDiffRecorder, and still records under HAS_CNAP_NAME. It should also confirm that cancelling this producer does not cancel the upstream call and mode producers.